While a workout is running, the navigation sidebar, which carries the "Bears Wake Up" title, should go away so the workout gets the full screen. The navigation test does not check this today. It should confirm that starting a routine makes the sidebar disappear.

The navigation test currently stops after returning to the Routines list and waiting for "Start". It never checks what happens to the sidebar once a workout begins. I'll extend that test. It should tap Start, dismiss the "Screen Stays On" dialog with OK, and then wait until the "Bears Wake Up" text is gone, because that title belongs to the sidebar. The "Screen Stays On" and OK steps match the flow the routine screen tests already go through when starting a routine.

I'm using waitForNoText rather than an immediate assertDoesNotExist. The sidebar may leave with an animation or a recomposition delay, and a wait is less flaky. That means importing waitForNoText next to waitForText. This test only covers the layout the navigation test runs in. Whether the sidebar comes back after the workout ends probably deserves its own check later.